The main activity still opens four screens from the old `fragments` package: door-to-door booking, the charter request, and the intercity and commuter membership pickers. Every other drawer entry and deep link already comes from the `app.booking2` set. These four should use the booking2 equivalents too, whether the user reaches them from the drawer or from a `screen` deep link. That way the app shows one consistent look and behaviour, and the old package can eventually be dropped. Titles, checked drawer items and the intercity/commuter route type should stay as they are.

Today `MainActivity` mixes two generations of screens. Its imports pull `BookAPassFragment`, `ContactUsFragment`, `MyPassesFragment`, `TermsFragment` and the rest from `app.booking2`. Three classes still come from `fragments`: `BookD2DFragment`, `CharterFragment` and `SelectMembershipFragment`. These are used in two places. One is the deep-link handling that branches on the `screen` string. The other is the drawer switch further down. For the membership screens, the code builds a `Bundle` with `routeType` set to "L" for intercity or "C" for commuter, creates a `SelectMembershipFragment`, attaches the arguments and replaces `R.id.container`. Charter and door-to-door are created through `Fragment.instantiate` with the class name and no arguments.

The need is to retire the old package. The simplest route is to keep every call site exactly as it is and only change which class is created. `SelectMembershipFragment` becomes `VoucherLandingFragment` in all four membership spots. `CharterFragment` becomes `RequestCharterFragment` in both the deep-link branch and the drawer case. `BookD2DFragment` becomes `WebPageFragment` in the drawer case that sets the `book_d_to_d` title. I could move or rename the old classes in place instead, but that would blur which implementation is live. A direct swap keeps this file readable and matches how the other drawer entries are already wired.

Because the call sites stay the same, several things are unchanged. The `routeType` argument is still "L" and "C". The titles still come from `obretor_select_intercity`, `obretor_select_commuter`, `obretor_charter` and `book_d_to_d`. The menu items that get checked are unchanged, as are the `replace(...).commit()` transactions and the analytics and CleverTap calls. The comment that one membership class serves both intercity and commuter remains true, since `VoucherLandingFragment` is used for both route types.

The risks sit in the receiving classes, and I still need to check them. `VoucherLandingFragment` must read the same `routeType` key from its arguments and handle both values. If it expects another key or a missing bundle, the intercity and commuter screens would quietly show the wrong route type. `RequestCharterFragment` and `WebPageFragment` are created reflectively via `Fragment.instantiate`, so each needs a public no-argument constructor. `WebPageFragment` also gets no arguments here, so it has to load the door-to-door page by default. Otherwise the call site would have to pass a URL, which I would rather not invent. The drawer case for door-to-door checks menu item 5, the same index the charter entries use. I am leaving that alone in this change, but it is worth a look.

Beyond this file, the old `fragments` classes are probably referenced elsewhere, for example in layouts, other activities or navigation helpers. Those references need a search before the package is deleted. I should also confirm the new classes exist with the expected packages and are complete enough to replace their predecessors.

A test should launch `MainActivity` with each relevant `screen` extra and select each affected drawer item. For each case it should assert that `R.id.container` holds an instance of the expected `app.booking2` class and that the toolbar title matches. For the two membership paths it should also assert that the fragment's arguments contain `routeType` "L" or "C". That pins down both the class swap and the argument contract the new landing fragment depends on.